When DrawerMenuActivity cannot load its App, because the load fails or returns nothing, it does nothing. The user is left on a blank screen with no home and no error. Instead, it should open the "no home" error page (error code 2) and finish, the same way a missing home is already handled.

Today the onComplete callback in DrawerMenuActivity only acts on success with a non-null App. It stores the App on the intent and starts startHomeLoad. In every other case the comment says nothing happens: home is never shown and contentReady stays false. The activity just hangs. The case of no home is already handled. The existing test expects ERROR_CODE 2, a finishing activity and the error_no_home text. So I would rather reuse that path by calling showHomeFragment(null, null) in the else branch than build a separate error flow. Both routes then end on the same page, and I'll update the comment to match.

For the test, I'll clear the active network on the shadowed ConnectivityManager. That probably makes the App load fail. Then I'll start the activity and check three things: the next started intent carries ERROR_CODE 2, the activity is finishing, and contentReady ends up true. That last check pins that the showHomeFragment path ran rather than the old silent no-op.